The result-screen rank lookup lives only inside DefeatTest, so a new test covering stage rewards, the result screen and level-up cannot reuse it. The same goes for character training and drop-collecting fight loops duplicated in StageClearTest. These helpers should be shared across battle tests so the new coverage can be written without copying them again.

DefeatTest holds a static rank() that walks ResultHud's children and their children and returns the tile index of the first TiledSprite it finds. If none is found it throws "no rank shows". A test that checks the rank by HP left on a cleared stage needs exactly this. Copying it would mean two versions to keep in step. Play already gathers shared steps for these tests (toVillage, tapStage, touch), so rank() belongs there, beside training the character, collecting the sprite-drawn numbers and fighting while picking up drops.

In DefeatTest, I swap the local helper for Play.rank() and drop the IEntity and TiledSprite imports it no longer needs. The assertion of rank 4 after defeat stays as it is. StageClearTest likewise switches to the shared training and fight helpers. The moved method must behave the same. Defeat still has to see tile 4, and the new result test must match its expected rank against what the shield shows, so both tests together cover the lookup.